The hint callback on the painting screen no longer compiles. It reaches the painting state through a field of the game image view that does not exist under that name anymore. Hints and the progress hint need to work against the view as it is now, so the painting screen builds and hints keep working.

In two places, ProgressHintCallback takes the PaintingManager from gameUi.imageView through a field named paintingManager. One is the check that a selected colour group exists. The other is the block that builds a HintUseCallback and reads selectedColorKey and pictureData.regionsByColor. The painting code that comes with this change, such as PaintingPlayer, reaches the manager as view.manager. So GameImageView probably exposes the manager as manager, and the old name fails to resolve. The fix is to read painter.manager and gameUi.imageView.manager in both places. Nothing else in the logic changes. The hint-count check, the null check on painter and the empty-group check stay as they are.

I could add an accessor under the old name to GameImageView. But every other caller already uses the field directly, and a second name for one object only invites drift. Other users of the old field name probably need the same rename, and that is worth a project-wide search. A test should confirm that a hint with a selected colour still reads regions from the same manager the view paints with, and that an empty or missing group still bails out.